The radio (zjfm) screens have nowhere to look up the addresses of their web pages. The "mine" entries (attention, selected, interaction, message) and each home strip's "more" link need fixed page addresses before they can open anything.

Today the Constants class has a section marked for the radio (zjfm) screens and the radio API, but it holds no entries. The new radio screens open web pages through Html5Activity. HomePersonalFragment does this for the attention, selected, interaction and message entries. StripView does it for each strip's "more" link, which HomeRadioHeadView sets up for listen, topic, choice and activity. Each of these screens needs an address to pass along. Hardcoding strings in every view would scatter the paths. It would also make them drift apart from BASE_URL.

I'll add a nested interface Zjfm inside Constants and fill that empty radio section. It holds eight String constants built from BASE_URL: four under zjfm/mine/ and four under zjfm/more/. The interface fields are implicitly static and final, so callers can read them as Constants.Zjfm.X. Grouping them this way keeps the radio paths apart from the other sections. A simple test should check that each constant starts with BASE_URL and ends with the expected relative path.